The factory that builds DocumentCaptureFlow2 is still wired to an unclear marker interface and a relocated copy of the Provider type, not to the standard Dagger factory contract and javax.inject.Provider. It also still takes the old permissions helper, though the capture flows now work with a permission-gated capture step. The factory should fit the regular Dagger graph and accept the permission dependency the flow expects. Otherwise it cannot be composed with the neighbouring factories in this package, and a mismatched binding only fails at runtime as a cast error.

Right now WorkflowFactory implements b_2, whose meaning is unclear from its name, and stores six raw com.onfido.javax.inject.Provider fields. Every call to get() pulls a value from each provider and casts it: Navigator, PermissionsFlowHelper, DocumentCaptureFlow from presenterProvider, WorkflowSupportedDocumentsStore, NfcInteractor and OnfidoRemoteConfig. It then hands them to newInstance, which constructs a fresh DocumentCaptureFlow2. Nothing is cached. As the existing comment says, a provider of the wrong type makes a cast throw ClassCastException.

I need two things. First, the factory should use dagger.internal.Factory and javax.inject.Provider, so it plugs into the same graph as the sibling factories in app.capture.flow that are moving the same way. Second, the permission dependency is changing from PermissionsFlowHelper to PermissionGatedCaptureStep. DocumentCaptureFlow2's constructor presumably takes that type now, so both newInstance's signature and the cast in get() have to follow. I'm keeping the field name permissionsProvider and the argument order unchanged. That keeps create() and any existing call sites stable. I'll leave Factory raw here to match the neighbouring generated-style factories, even though a parameterised Factory<DocumentCaptureFlow2> would be tighter. The covariant get() return type already gives callers the concrete type.

The risky edge is runtime, not compile time. Because the providers are raw, whatever binding feeds permissionsProvider must now produce a PermissionGatedCaptureStep. A leftover binding that still supplies the old helper compiles fine and then blows up with ClassCastException on the first get(). So I have to check the module or component that calls WorkflowFactory.create and confirm what it passes in position two. The DocumentCaptureFlow coming through presenterProvider is built by DocumentCaptureFactory, which is changing too, so its inputs probably need the same review. Any other code that constructs DocumentCaptureFlow2 directly through newInstance also needs updating.

A test should build the factory with stub providers and check a few things. get() returns a new DocumentCaptureFlow2 on each call. Each provider is queried on every call. The permission-gated step object reaches the flow unchanged. A provider yielding the wrong type for the permission slot fails with ClassCastException, which pins the contract the comment describes.